The custom-asset feature, where a user picks a category and then fills in an editable asset form, lives under the name "fenriren" in the dependency-injection setup and in the package paths of its screens. Nobody can tell from that name what the code does, and it does not match the rest of the feature's vocabulary. I want every trace of it replaced with a name that plainly says "custom asset", so the feature is easy to find and read. Nothing should change in how screens are built, injected or behave.

Right now the component imports AddAssetEditableFragment from the ui.screen.fenriren package and CategoryPickerFragment from app.fenriren.category. Inside MainActivitySubcomponent there is a nested FenriRenSubcomponent and a FenriRenSubcomponentBuilder. The builder casts the incoming instance to NotificationsFragment, calls Objects.requireNonNull on it, and returns a new subcomponent built from its component and parent, passing null as the creator. The doc comment says this subcomponent injects NotificationsFragment using the same portfolio chain and AssetViewModelFactory as the CategoryPickerFragment subcomponent.

The work is a rename. The opaque name is spread across two packages and a pair of nested classes. I'm renaming the classes to CustomAssetSubcomponent and CustomAssetSubcomponentBuilder, and pointing the imports at the relocated customasset packages. I'm not keeping a thin FenriRen-named wrapper around for compatibility. Java has no aliasing, so a wrapper would leave two names for one thing, and the old name would never actually go away. The constructors, fields and the create logic stay exactly as they are.

It does look odd that a subcomponent now named for custom assets is built around NotificationsFragment. I'm leaving what it injects untouched, because mixing a behavioural change into a rename makes both harder to review. That pairing deserves its own look afterwards.

Several other places have to change in step. ItemComponentFactory.get constructs the builder directly, so both its call and its doc comment need the new name. CategoryPickerFragment and its helpers move into app.customasset.category, including the cancel and close click listeners, the error observer, and the date and name actions. AddAssetEditableFragment moves under ui.screen.customasset. The picker hands the chosen category to that fragment as JSON under "EXTRA_CATEGORY", so the sender and receiver have to move together. I still need to search the whole project for remaining "fenriren" or "FenriRen" references, such as manifest entries, navigation graphs, shrinker keep rules or anything that refers to a class by its name as a string, because the compiler won't catch those.

A test should check the following:
- ItemComponentFactory.get returns a fresh CustomAssetSubcomponentBuilder on each call, with nothing cached.
- Creating a subcomponent from a NotificationsFragment yields one that carries the same component and parent.
- Passing null still fails through requireNonNull.

Beyond that, a clean build plus a search confirming no old names remain is the real check.